In the comment input dialog, when several photos can be attached, picking photos a second time throws away the ones already attached and keeps only the new pick. Someone who wants to add one more photo after an earlier pick loses the earlier ones and has to start over. Each pick should add its photos to those already attached, so that a comment built from two picks is posted with all of them and its row in the comment list shows every photo.

Right now `onPhotoPickResult` in `CommentInputDialog` reads the `INTENT_URIS` list from the picker result and branches on `repository.maxPhotoCount`. When the limit is above 1, it calls `photoAdapter.setItems(images)`, so the picked list replaces whatever the adapter holds. When the limit is 1, it appends only the first image. The comment above that branch even describes the replacing behaviour. That replacement is the cause: each pick starts from nothing, and a second pick wipes the first.

The smallest fix is to have the multi-photo branch call `photoAdapter.appendItems(images)` as well. That method already exists and the single-photo branch already uses it. I'll update the comment so it says the list is appended. I'm not changing the single-photo path, which still appends just the first image. Appending can push the total past `maxPhotoCount` or add the same URI twice. Whether the picker is told how many slots remain, or whether the adapter caps or dedupes, probably lives in the code that launches the picker and in the adapter. Both still need a look before I trust that the limit holds.

The existing test posts a comment with two gallery photos from a single pick. I'll extend it. After the first pick of photos 1 and 2, it clicks the dialog's own `pick_photo_view` again and answers that second started activity with photo 3. It then waits until the dialog's `recycler_view` adapter reports three items, which pins down that the second pick adds to the first and does not replace it. Finally it sends the text and waits until that comment's row shows three laid-out `SimpleDraweeView` children in `multi_image_view`. I'll rename the test and its comment text to match.